The view lookups in DressFragment.initView still cast every findViewById result by hand, for example to BarrageLine, TextView and RecyclerView. Since findViewById is generic in current SDKs, these casts are redundant and trigger lint or IDE warnings. I want them cleaned up, here and across the other screens that bind views the same way, so the code reads uniformly and the warnings go away. Behaviour must not change.

Right now initView assigns barrageLine, hdTab, djTab, qtTab, gzTab, applyButton and recyclerView through explicit casts on v.findViewById. Because findViewById is generic on the SDK the project probably compiles against, the compiler can infer the type from the field being assigned, so each cast is noise. Dropping them gives the same runtime result. A mismatch between the XML element and the field type would still fail at runtime, just as it does with the cast. Targets that are fields or typed locals infer cleanly. I leave alone the cast on findFragmentById in NewsFragment, because that returns a Fragment, not a generic type.

I'm not wrapping lookups in a helper or moving to view binding. That would be a structural change with wider risk. Removing casts is mechanical and stays local to each lookup. The same treatment applies to the other activities, dialogs, adapters' view holders and fragments that use this pattern, so the codebase stays consistent. If the compile SDK is below the generic-findViewById level, the build fails, so that needs a check. There is no new behaviour to test. A successful build and a quick manual open of the dress screen's tabs and list are enough.